The creation list adapter loads thumbnails through Glide calls with unclear single-letter names (c_2, b, a) that don't match the library's public API. This makes the code hard to read and maintain, and it won't build against a standard Glide dependency. Image loading should use Glide's normal, readable API.

In CPOCreationAdapter, the item-binding code skips empty paths. For other paths it imports com.bumptech.glide.c_2 and chains .b(context).a(itemPath).a(creationHolder.ivItem). The names are unclear, but the shape matches Glide's usual with(context), load(path), into(imageView) chain. The same cryptic calls appear across the other adapters and ShouShiActivity, so I'm moving them all to Glide's public names together: Glide, RequestBuilder, RequestOptions, SimpleTarget and so on. One class by itself would leave the project mixing two vocabularies.

For this adapter, the fix is a straight substitution. I import com.bumptech.glide.Glide and write Glide.with(context).load(itemPath).into(creationHolder.ivItem). I'm deliberately not adding placeholders, sizing or other options, because the current chain has none. The early return on an empty itemPath stays, and so does the click listener. There is little to unit test here. The check that matters is that the project compiles against the real Glide dependency and that creation thumbnails still appear in the list.